The flip button's highlight in SideActivity is set through an unclear helper, androidx.activity.result.a_2, with methods named z and A. That makes it hard to tell what the tap does to the icon and its label. It should set the icon tint and label colour to text_select directly and readably, matching the other toolbar buttons.

On a tap, the flip listener hides the add-type, effect-type and scroll panels. It then calls a_2.z on the flip icon and a_2.A on flipText, both with R.color.text_select. From how they are called, z probably tints an ImageView and A probably colours a TextView. Neither name says that, and the helper lives in an unrelated androidx package. I'll replace both with plain framework calls. The icon gets setColorFilter with ContextCompat.getColor in PorterDuff.Mode.SRC_IN, and the label gets setTextColor with the same resolved colour. SRC_IN is my guess at what z did, so that is the point to check.

The same helper pair appears in other SideActivity listeners (texture, back, text sticker, and the font, colour, size and shadow buttons), and they should all switch together. The back listener's direct getResources().getColor call can stay. A test should check that tapping flip leaves the flip icon and flipText in text_select, and that the no-image prompt branch still clears the highlight.